The account sign-in screen looks up its resources (theme, layout, view ids, strings, drawable, colour) through a hand-maintained AppResources class with nested holders such as StyleIds, LayoutIds, ViewIds and StringIds. Sibling screens use a second copy of that class, and others import the nested holders directly. Resource access in the account screens should go through the project's generated R class under its standard names. That gives one consistent way to reach resources that cannot drift out of sync with the resource files. Behaviour of the sign-in screen must not change.

Right now AccountSignActivity imports unnamed.AppResources and reaches every resource through its nested holders. The theme comes from StyleIds.Theme_MenuDroid_Light, the layout from LayoutIds.account_signin, and view lookups from ViewIds. Dialog and progress messages come from StringIds, the tinted sign-in icon from DrawableIds.ic_action_signin_black, and its tint from ColorIds.white_100. The options menu compares item ids against ViewIds.action_bar_back and ViewIds.action_bar_done. The static helpers showForgotPasswordDialog and showEmailDialog use the same holders too.

The need is consistency. The account activation and registration screens do the same thing through a separate AppResources2, and the price list screen imports AppResources.LayoutIds, ViewIds, MenuIds and others directly. That gives three spellings for one concept, and any of these wrapper tables can fall out of step with the real resource files. The generated R class is the source these ids ultimately come from. Referencing R.style, R.layout, R.id, R.string, R.drawable and R.color directly removes the indirection and makes the code read like ordinary Android code.

I could have merged AppResources2 into AppResources and kept the wrapper. That keeps a hand-maintained mirror alive and still needs touching every time a resource is added. Going to R means the build keeps the ids honest. The mapping is mechanical: StyleIds becomes R.style, LayoutIds R.layout, ViewIds R.id, StringIds R.string, DrawableIds R.drawable, ColorIds R.color, and in the other screens ArrayIds becomes R.array and MenuIds R.menu. Each resource name stays exactly the same, so only the holder changes.

There are a few things to watch. The theme call still has to come before super.onCreate, as the existing comment says, and only its argument changes. onOptionsItemSelected compares ids with ==. That is fine as long as R.id values are ints, but I should not turn the chain into a switch, because library-module R fields may not be compile-time constants. The android.R.id.home and android.R.string.ok references are the framework's own R and must stay fully qualified so they do not clash with the newly imported unnamed.R. The nested txt_username lookup inside the registration Callable and the txt_email lookup inside the email dialog's click handler both need converting too, or the import removal breaks compilation. In PriceListActivity the six holder imports all collapse to the same R import. Duplicate single-type imports are legal, but one import would be tidier, and every bare LayoutIds.x and ViewIds.x there must gain the R. prefix.

Beyond this file, AccountActivationActivity and AccountRegistrationActivity switch from AppResources2 to R in the same way. Other files that still reference AppResources or AppResources2 probably need the same treatment. Whether those wrapper classes can then be deleted needs a look once nothing references them. I also need to confirm that every name used here, such as lbl_forgot_your_password_question and error_current_user_role_without_enough_privileges, exists in the resources under exactly that name. If it does not, the build will fail.

For verification, compilation is the main check. A missing or misspelled resource will not resolve. Beyond that, a test should check that the sign-in screen inflates with its toolbar title set to the sign-in title string. The progress dialog should show the sign-in message while the sign-in queue is busy and the reset-password message while password recovery is busy. The back and done menu items should still route to navigateBack and showLockScreen. The email dialog should still inflate its layout and find txt_email.